Converting dp to pixels is done through several differently named helpers across the market holders, the register fragment and the "more" view: DensityUtils.dpToPx, DensityUtils2.dipToPx and DensityUtils2.dpToPx. We want every caller to go through one consistent dp-to-pixel call, so spacing and margins are computed the same way everywhere and the duplicate helpers can eventually go.

Right now MarketCategoryIconHolder builds its GridSpacingItemDecoration with DensityUtils2.dipToPx(getContext(), 15.0F). It does this once in the constructor with a span of 5, and again in the bind path with spanCount after removing the existing decoration at index 0. Sibling classes reach the same conversion through DensityUtils.dpToPx or DensityUtils2.dpToPx. So there are three entry points for one job, and it is unclear whether they round the same way. I am standardising on DensityUtils2.dp2px. I could keep dipToPx and rename the rest to match it, but dp2px is the one I am aligning the whole codebase on, so every call site moves to it. The dp values stay as they are (15 here), and so do the decoration arguments.

Other files change alongside this one. Classes that import DensityUtils switch their import to DensityUtils2, and MarketItemMoreView and RegisterStep1Fragment move from DensityUtils2.dpToPx to dp2px. Any remaining callers of the old names still need a search. A check should confirm that dp2px returns the same pixel value as the old helpers for values such as 15f and 8f, so the spacing doesn't shift.